The helpers in CommonUtils2 carry inconsistent names. Screen, window and keyboard checks and toast helpers are named differently across callers, which makes them hard to find and reuse. The folder creation screen should keep the same keyboard-adjust and max-length toast behaviour under the renamed helper API.

In the folder creation activity, the keyboard adaptation path returns early when CommonUtils2.isSoftKeyboardAdjustable(mContext) is false. The name text watcher calls CommonUtils2.showToastById with R.string.Toast_maximum_limit once the text length goes past MAX_LENGTH_SHOW_TIPS. CommonUtils2 is being reorganised with clearer names. Other callers are moving too, for example isPenConnected to isStylusConnected, isInSplitScreen to isInSplitWindow, px2dp to pxToDp, and isSupportThreeColumns to isThreeColumnLayout. This activity has to follow. Otherwise it will stop compiling once the old names go away.

I will switch these two call sites to shouldAdjustResize and showToast and keep the surrounding logic as it is. That covers the negated early return and the length check with setChangeText after it. I still need to confirm that shouldAdjustResize returns the same answer as the old check, since the negation depends on it, and that showToast accepts a resource id. A test should pin two things: the keyboard adaptation is still skipped when no resize is needed, and the maximum-limit toast still appears once the name goes past the threshold.